The Smartlook starter coroutine in the setup flow is built on the SDK's own continuation, result and scope helpers instead of the standard Kotlin coroutine types. Because of that it cannot be launched as an ordinary suspend block from kotlinx.coroutines, for example from a test with runBlocking and launch. It should work as a normal Kotlin suspend lambda, so that launching it starts Smartlook recording.

Right now SmartlookStarter extends the SDK's ContinuationLambda and implements a raw Function2. It imports its Continuation, CoroutineSingletons and CoroutineScope from SDK packages and calls ResultUtils.throwOnFailure. The body is simple. It rethrows a failed resume result, calls Smartlook.Companion.getInstance().start(), and returns Unit.INSTANCE without ever suspending. The problem is the types, not the logic. A kotlinx launch accepts the class if it is a genuine kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 taking kotlin.coroutines.Continuation. The test I plan to write will cast SmartlookStarter(null) to suspend CoroutineScope.() -> Unit and join it inside runBlocking.

I will switch the superclass to SuspendLambda and keep super(2, continuation). I will type the interface as Function2<Object, Object, Object>. The imports move to kotlin.ResultKt, kotlin.coroutines, and kotlinx.coroutines.CoroutineScope, and the failure check becomes ResultKt.throwOnFailure. I am not adding wrappers that bridge the SDK types, because that would keep the nonstandard base class around. Its create and invoke methods probably need a look to make sure their signatures still match what SuspendLambda expects. The stop lambdas in the same package get the same treatment: they move to kotlin.jvm.internal.Lambda. The test should check that isRecording is true after the starter runs, and that StopSmartlookAndRun stops recording before its callback runs.